The logout interactor and the gateways it calls are declared with reactive types whose names are unreadable: `b0`, `c_2` and `k0`, plus a second `c_2` in another package. A reader cannot tell from the signatures that a helper returns a stream of `UserAccount`s, or that `execute` hands back a subscription handle.

These declarations should use the standard RxJava types instead: `Observable`, `Completable`, `Single` and `Disposable`.

Logout behaviour must not change. That means the fingerprint-gated device unregistration, the sign-out, the clearing of each cache and the success callback carrying the original patient id all work exactly as before.

Right now `SdkLogoutInteractor.execute` returns a type imported as `h.d.u0.c_2`. Every step helper returns `b0<UserAccount>`:

- `unregisterDevice`
- `logUserOut`
- `clearSessionData`
- `clearPatientData`
- `clearRegionData`
- `clearIdVerificationData`

Those helpers build their results with `b0.just` and `b0.create`. The names tell a reader nothing.

The same problem runs through the gateways this class depends on. `SessionGateway.signOut` and `unregisterDevice` return a `c_2` from `h.d`, and `UserAccountsGateway.cleanSessionData` does too. That `c_2` is a different type from the `c_2` in `h.d.u0` that `execute` returns, so the shared name actively misleads.

The cause is just that the declarations use these unclear identifiers rather than the library's own names. From how they are used, I read them as follows:

- `b0` is an observable stream, since it is built with `just` and `create` and emitters call `onNext` and `onComplete`.
- The gateway-level `c_2` is a completable.
- `k0` is a single.
- The `h.d.u0.c_2` returned by `execute` is the disposable handle of the subscription.

The gateway interfaces and the local user-accounts gateway are moving to `Observable`, `Completable` and `Single` alongside this. So this class has to follow, otherwise its signatures and the `just`/`create` calls won't line up with what it receives.

Java has no import aliasing, so I can't keep the odd names and merely document them. Renaming to the real types is the only way the signatures become self-explanatory. I keep this pass to types and factory calls: `b0.just` becomes `Observable.just`, `b0.create` becomes `Observable.create`, and return types are updated. The chained calls on the gateway completables, such as `.h()` and `.a(...)`, stay as they are. Their meaning isn't clear enough to me to rename them confidently, and changing operators is a separate job from fixing declarations.

Behaviour has to stay identical:

- `unregisterDevice` still reads `sdkSettingsGateway.isFingerprintAuthEnabled()` on every call. When it is off, it returns the account directly without sending a request. When it is on, it still passes the original `userAccount` onward rather than whatever the unregister call yields.
- `logUserOut` still clears the feature-switch and related caches in a source placed after `signOut`, not before it.
- Each `create` block still calls `onNext` with the same account followed by `onComplete`.

I also update the comment in `unregisterDevice` that refers to `b0.just`, so it doesn't point at a name that no longer exists.

Other places need checking too. `NoArgInteractor` declares `execute`, and its return type probably has to become `Disposable` in the same way or this override won't compile. Any other implementers and callers of that interface need a look. Anything that calls these package-visible helpers, tests in particular, will see the new return types.

For tests, compiling against the updated gateways is the first check, but the behavioural ones matter more:

- With fingerprint auth disabled, no unregister request reaches `SessionGateway`.
- With it enabled, the request carries the account's patient id and the provided device id.
- On success, the output receives the patient id of the account read at the start, even though `cleanSessionData` has already run.
- Patient, patients, region and id-verification caches are each cleared.
- A failure goes to `outputErrorDispatcher` instead of `onLogoutSuccess`.